Several names in the controllable actor class say something other than what they hold, which makes the regen, command and walk logic hard to follow. `topSpeed` is really the shot capacity used for regen. `justFinishedFrame` is true while the animation is still running. `pauseTicks` is a command sequence, not a tick count. `forceTable` holds per-frame walk distances. One comment also speaks of a "pause command". I'd like these names and comments to say what the values mean, so the logic reads correctly. Behaviour must stay exactly the same.

The field `topSpeed` is loaded from `cfg[18]` with a byte cast. It also sets the starting value of `shotsLeft`. Later, update computes `regenDelay` as `baseDelay + (topSpeed - shotsLeft) * 20`. The nearby comment already reads it as a shot count: type 0 with 25 shots and 5 left waits 800 + 20*20. Nothing about it is a speed. It is the maximum number of shots, so `maxShots` is the honest name. The declaration and all three uses change together, and the byte type and cast stay as they are.

The local `justFinishedFrame` is assigned `anim.playing` right after advance. The comment above it says it reflects whether the animation is still running at the end of the frame. So the name states the opposite of its value. In the 16384 case it gates type 1 frame handling. It also decides when the fall ends: the code breaks out only while the actor is not below bounds and the animation is still playing, and otherwise switches to 32768. Read with the current name, that condition looks backwards. I considered storing the negation and flipping both conditions so the old name would be true. That touches logic I want to leave alone, and it is easy to get a condition wrong. Renaming it to `stillPlaying` keeps every comparison identical and makes the existing comment line up.

`pauseTicks`, which holds {5, 5, 4, 5, 4, 4}, is assigned to `this.command` and cycled by `seqIndexA` modulo its length. It sits beside `commandsPrimary`, `commandsSecondary` and `commandsTertiary`, and it is chosen in the branch that sets `pendingAction` to 64. It is a command sequence for the special action. `commandsSpecial` fits the existing naming pattern. The comment saying "a new pause command is chosen" becomes "special command", and the comment about cycling and wrapping after the sixth entry gets the new name. Because the modulo uses the array's length, renaming cannot disturb the wrap.

`forceTable` is indexed by `type` and animation frame, shifted left by 16, and passed to `moveBy` in the walk case. It is positive when flag 0x2 is set and negated when flag 0x1 is set without 0x2. Those are per-frame walk displacements, so I'm calling it `walkSteps`. The comment warning that type 0 and type 2 walks must stay within 8 frames and type 1 within 10 still holds, because the row lengths don't change. I'll update the name inside that comment.

All of these are private fields, private static tables or a local, so their uses should be confined to this class. I'd still search the project for the old names in comments or docs elsewhere, in case anything describes this actor by them. The table contents, casts, conditions and the order of operations all stay byte-for-byte the same.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. First, with `cfg[18]` of 25 and five shots left, the regen interval for type 0 is 800 + 20*20 ms per 200 points of gauge. Second, the special command sequence comes out as 5, 5, 4, 5, 4, 4 and then wraps. Third, walking moves by the per-frame table entries in the direction given by the flags. Fourth, a falling actor moves to 32768 only once it is below bounds or its animation has stopped.